Parcelling a TeamChallengeLeaderboard crashes with a NullPointerException when the captain flag or the admin-created-team flag has no value, which can happen with leaderboard data. Writing the parcel should not crash, and a missing flag should be treated as false.

In writeToParcel, isCaptain and isAdminCreatedTeam go into the ternary as-is before being written as a byte. If they are boxed Booleans, which a NullPointerException here implies, a null value fails when it is auto-unboxed. The parcel layout is fine and only this unboxing throws. The fix is to compare each against Boolean.TRUE with Boolean.TRUE.equals, so null and false both write 0 and true writes 1. I'd rather do this at the write site than make the fields primitive, because their declared types and how they get filled (probably by deserialization) may matter elsewhere and still need a look.

The catch is that a round trip turns null into false. The reading constructor should still read one byte for each flag in the same position. hasAnyParticipantQuitInTheLast48Hours stays as it is. It also needs checking whether that field, or any getters that unbox these values, can be null too. A test should parcel an instance with both flags null, confirm nothing throws, and read back false, then check that true survives and that the fields after each flag stay aligned.